The current point box in the chart info panel still takes its chart as the older refresher type and builds its row captions from the older label child class. Its neighbours have moved on. The base chart box, the grid container's add and find methods, and the info container that forwards the chart now use the abstract chart type and the new tooltip child type. As a result this box no longer fits and the build breaks. It should accept the same chart object its container passes down and use the container's current child type. Its rows, labels and reset behaviour should stay exactly as they are.

Right now `CurrentPointBox` keeps a `ChartRefresher chart` field, and `setChart(ChartRefresher controller)` stores it, resets every value label, and works out the box size. The constructor adds seven `LabelItem` children, named "label_high", "label_low", "label_limit", "label_reversal", "label_nextr_reversal", "label_session_last" and "label_time". The paint code then gets each one back with `findChild`, sets its base font, draws its caption and draws the value text beside it.

The code around it has changed its contracts. `BaseChartBox.setChart` now takes an `AbstractChart`. `ChartInfoContainer.setChart` receives an `AbstractChart` and hands that same object to `currentPointBox.setChart`. The grid container's `addChild` now accepts a `ChartTooltip`, and its `findChild` returns one. Because of this, the constructor's `addChild(new LabelItem(...))` calls no longer match, and neither do the `LabelItem` locals that take the result of `findChild`. The `setChart` signature also clashes with what the container passes. Nothing in this box needs to behave differently. It just has to speak the same types as its parent and container.

I could keep `ChartRefresher` and cast at the call site in `ChartInfoContainer`, or keep a `LabelItem` overload. Either one would leave two parallel types in play for the same idea, and the container's `setTheme`, `updateHover`, `leaveAll` and release loops already cast every child to `ChartTooltip`. If a `LabelItem` slipped into `children` by any route, those casts would fail at runtime. The cleanest fix is to retype the field, the `setChart` parameter, the seven constructor calls and the seven locals in the paint method. The child names stay unchanged so the lookups still find them. `findChild` returns null when no name matches, so a typo would show up as a null pointer during paint. I am keeping every string exactly as it is.

The doc comment on `setChart` says the controller must be a `PFChartData` or null, or the cast throws. It also says that with null everything stays reset and the box size stays NaN, which matches the constructor setting `boxSizeValue` to `Double.NaN`. That cast stays in place. I still need to confirm that `PFChartData` is reachable from `AbstractChart` (it is probably a subtype). If it is not, the cast would no longer compile rather than merely fail at runtime. The null path should keep working as it does today.

Other places still need a look. Anything else that calls `CurrentPointBox.setChart`, or reads its `chart` field with a `ChartRefresher` expectation, has to change too. So does any other box that overrides `BaseChartBox.setChart`. `ChartTooltip` should also still provide `setBaseFont`, `drawText` and `getName` in the form this paint code uses. The hover and theme behaviour in the container also depend on it honouring `updateHover`, `applyTheme`, `setListener` and `clearListener`.

A test should check three things. Calling `setChart(null)` leaves all labels reset and the next-reversal value as NaN. Passing a `PFChartData` typed as `AbstractChart` sets the chart and derives a box size. After construction, `findChild` returns a non-null child for each of the seven names, so painting does not hit a null. A theme change through the container should also reach those children without a class cast failure.